The settings screen's quit action and the forced-update prompt at Home have no test coverage. Quit should end like logout does (local session cleared, Guide opened as a fresh task) but must leave the server session valid. A forced update shown at Home's start must not be dismissable by Back or an outside tap, and its close button must end the screen. Regressions in either would go unnoticed today.

MineTest already covers logout. It opens settings, taps settingLogoutLay, confirms in the CommonDialog, waits for the logout-success toast, and then idles and checks that the next started activity is GuideActivity. Quit should end the same way, so I'll move that Guide check out of the logout test into a shared helper, landsOnGuide, and call it from both tests. What makes quit different is that it makes no logout call. To check that, I read the token from base before quitting and assert the home_setting_exit_success toast. After landing on Guide I put the token back and call api.getGold(). A code of 200 shows the server still accepts the session. If quit called logout, the restored token would probably be rejected.

For the forced update, I log in, set server.setAppVersion(2, true), launch, and wait for the UpdateDialog on Home. Then I press Back and tap the dialog itself, which is meant to stand in for a tap beside the content; I should check that clicking the popup view really reaches the outside-dismiss path. The dialog must still be showing and Home must not be finishing. Tapping updateDialogCloseTv should then finish Home.